Logging across the app goes through a class with the unclear name Logger2, and the plain name Logger is only an alias pointing at it. Call sites should use one clearly named logger that hands messages to Timber, so the naming is consistent and easier to follow.

Right now logging.Logger is a typealias for logging.Logger2, and MainActivity, like the fragments, listeners and binding classes, imports and calls Logger2 directly. In MainActivity.onResume that means Logger2.log formats "User: %s" with only whether a user id is present, and it still throws if the session holds no user. I want Logger to be the real object, with log, debug, d, info, w and error passing their format string and arguments on to Timber, plus a reporter for caught failures. Once it exists, the alias has to go and every caller switches its import and calls to Logger.

In MainActivity this is just the import and the onResume call. The message, the arguments and the non-null assertion on userSession stay as they are. Logger2 may still have users among the other changed files, so a project-wide search is needed. A test should confirm that Logger.log produces the same formatted text through Timber.d that callers got before.